Several screens still hold their coroutine scope in a variable of the unclear type V3.c_2. The request-form screen also builds its content from a class with the placeholder name FormFieldContent2, which says nothing about what it draws. Both make it hard to tell what the code does. The scope should carry the real kotlinx.coroutines CoroutineScope type, and the request-form content should be named for what it shows. Behaviour must not change.

In the new-ticket screen h, the scope returned by Layout.coroutineScope(composer) is stored as V3.c_2. In the request-form branch, the content lambda passed to X.f_2.b with key -1013622474 is a FormFieldContent2 built from kind, id and sent. That content is then handed to AsyncLoader. The same V3.c_2 scope type also appears in the sign-in and account screens, the notification settings, the ticket screen g and TicketContent. The numbered class names recur as well: FormFieldContent for the ticket reply and SubmitAction2 for sign-in. I want one consistent naming pass, not a fix to this file alone. So everywhere I type the scope as kotlinx.coroutines.CoroutineScope and add the import. I rename FormFieldContent2 to RequestFormContent, and in the other files I rename FormFieldContent to TicketReplyContent and SubmitAction2 to SignInAction.

Layout.coroutineScope probably has to be declared to return CoroutineScope. The renamed classes need their own declarations and constructors updated, and every other caller of V3.c_2 still needs a look. The job is only renaming and retyping. Composer keys and constructor arguments stay exactly as they are. A test should check that the request-form screen still renders its fields through AsyncLoader and that sending still works the same way.